Each course purchase screen talks to its view models through its own set of names for the same few operations: reading the applied coupon, dropping the coupon when the screen resumes, resetting the selected book order, and clearing the last purchase after a payment succeeds or fails. The screens are hard to compare, and easy to get out of step. The course screen should use the same shared vocabulary as the other course screens. Its purchase, coupon and payment-error behaviour should match theirs and otherwise stay the same.

Right now the course screen reads the coupon through `couponViewModel.getAppliedCoupon()` when it builds the address request. With no coupon, `care_of` ends in "&&". With a coupon, the coupon code follows the "&&". After a successful payment it resets the plan id and upsell prefs, then calls `resetPurchaseState()` and `clearOrderData()`. On a payment error it calls `clearOrderData()`. In `onResume` it calls `refreshCoupons()`. The sibling screens are moving to one vocabulary: `getDiscount`, `clearDiscount`, `resetBookOrder` and `clearLastPurchase`. This screen's old names are probably the same operations under different labels, so I'm mapping them across rather than adding aliases that would keep two names alive.

The one mapping that needs care is `refreshCoupons()` to `clearDiscount()`. The other screens' comments say the applied coupon is dropped every time the screen resumes. I want that here too, so I need to confirm that `refreshCoupons` did that and didn't reload a list that some UI still needs. Likewise `resetPurchaseState` to `resetBookOrder` only holds if it cleared the book order. I should check both on the view model before relying on the rename. Any other callers of the old names on these view models also need updating, or the build breaks.

A test should pin down three things. First, the `care_of` format: trailing "&&" with no coupon, and "&&CODE" with one. Second, that after `onResume` there is no discount. Third, that both the success and error payment paths leave the last purchase cleared, and that success also resets the book order and the plan id to "-1".